Code that handles a `MegaResponse` in the bookmark flow still reads the response result through a getter-style call, while the payload is already read as a property. The response model is being reshaped, so every caller should read result and payload the same way.

This collector counts the response as a success only when its result is not an error and the payload is non-null. On success it parses `payload.path2` into a Uri and posts a Triple of the lecture, that Uri and the bookmark's second offset to `getEditLive()`, then returns. Otherwise it passes the result to `requestUserLecturesSuspend`. The only problem is access style: it calls `getResultValue()` twice, yet reads `response.payload` as a plain property. Since `MegaResponse` is changing, with `data` becoming `payload`, I want one consistent property-style read. Keeping a getter-style function beside the property would leave two names for the same value, so I switch both call sites.

Behaviour must not change: same condition, same emission, same fallback argument. The same edit is needed in `StartDateCollector`, `FullMenuViewModel` and `WebViewModel`, and any remaining `getResultValue()` or `getPayload()` callers still need a look. A test should pin down two things. A non-error result with a payload emits the expected Triple. An error result, or a null payload, calls `requestUserLecturesSuspend` with that same result.